The countdown code in EggRankActivity keeps its Calendar in a local named `instance`. That name reads like a singleton reference and says nothing about the value. The variable should get a name that reads as a calendar, with behaviour unchanged, so the time math is easier to follow.

The method gets a Calendar for Locale.CHINA and reads HOUR_OF_DAY and DAY_OF_WEEK from it. It computes hours as 24 minus the hour. On Sunday the TextView shows only hours, and on other days it shows days and hours, as the nearby comment explains. The local is called `instance` only because it comes from Calendar.getInstance. The name hides what the object is, and a reader could take it for something shared. I'm renaming it to `calendar`. That is a local rename in one method, so no other code is affected and the countdown arithmetic, including the Sunday branch and the one-hour-high rounding the comment describes, stays exactly as it is.

The same cleanup is going into LotteryActivity (`animator3`) and EarnFragment (`s`, `l`, `string`, `inflate`), so the names read consistently across these screens. There is no behaviour to pin down. A quick check that the countdown text for a Sunday and for a weekday is still identical is enough.